The conditional-order message class is written as a bare literal 11 in several places: the gesture-password verify screen's message routing and the done-message list's notification clearing. The meaning is unclear and the copies can drift apart. Every place should use one shared, named definition of this message class.

Right now, when the gesture password is verified and a message class is pending, GesturePwdVerifyFragment compares msgclass against the literal 11 twice. The first check picks the target activity class name used for the skip check. The second picks which activity the Intent launches, CondiOrderMsgListActivity or MessageListActivity. CondiOrderDoneMsgListFragment passes the same 11 to JPushUtil.clsNotifyIdByPushType. Only the inline comments say what 11 means. If the value ever changes, each copy has to be found by hand.

I'll reference a named constant, MessagesFragment.MSGCLASS_CONDIORDER, in both comparisons here and in the notification-clearing call. Putting it in MessagesFragment probably makes sense because that is where message classes are grouped, but I still need to confirm that it holds the value 11, so routing stays exactly as before. Other hardcoded 11s across the project also still need a look. A test should check that msgclass 11 routes to CondiOrderMsgListActivity and that other positive values route to MessageListActivity.